The payment job tests find the screen on top, pick up an open dialog and collect a view's visible text through helpers private to the payment step class. Any other UI test, such as a planned one for paying a top-up with points and then checking its receipt in the side menu's payment history, cannot reuse them without copying. Opening a side-menu entry also does not say which activity the test expects. These lookups should be shared by all screen tests, and a test opening the side menu should name the activity it expects. The card add, edit and delete test must keep passing.

Today this test drives the card flow through `Shop`. `Shop.menu` takes the signed-up home activity and a `TopMenuMainMode` and returns whatever activity the menu started. `Shop.await` waits for a fragment of a given class to be on top. `Shop.dialog` fetches a shown dialog fragment, and `Shop.texts` collects the visible text under a view. The rest of `Shop`, which fills forms, picks spinner values and taps list rows, is specific to payments. The first three lookups are not. They would serve any screen test, and the points-payment test, which runs through the top-up activity, needs exactly them.

So I am moving the generic lookups into a shared helper in the test support package next to `App`, and I am trimming `Shop` down to payment steps: the side menu, getting a top-up to its ways of paying, card forms and lists. In this test, `Shop.await` becomes `Rows.screen`, `Shop.dialog` becomes `Rows.dialog` and `Shop.texts` becomes `Rows.text`. `Shop.fill`, `Shop.pick` and `Shop.row` stay where they are, because they deal with payment forms and rows. I considered leaving thin forwarding methods in `Shop`, but that keeps two names for one thing. The other payment tests (security, PayPal) are being switched in the same pass anyway.

`Shop.menu` gains a third argument, the activity class the entry should open, here `TopMenuSlidingPaymentInfoActivity.class`. The test then states what it expects. I would rather have the helper check the started activity against that class and fail clearly than hand back an arbitrary `Activity` and fail later on a missing view id. The return type stays `Activity` in this test, so nothing after the call changes. The import of the activity class has to be added, along with the import of the new helper.

One behaviour differs and shows up in an assertion. The old text collector separated pieces with a newline, and the check was that the credit list starts with "VISA 1111\n". The shared collector probably joins pieces with a single space, which also suits receipt checks like "10 USD 1,000 10 USD" in the points test. So the assertion becomes a starts-with on "VISA 1111 ". The trailing separator still matters. It keeps the check from matching a longer number that begins with 1111, so I keep it rather than dropping to a bare "VISA 1111". The `contains("20500")` check on the detail screen is not affected by the separator.

The rest of the flow should stay as it is. Adding opens the PaymentSettingDialog and picks row 0 of the available settings, then the form submits and the backend keeps the card under id "501" with "****1111". Editing changes the zip code to 20036 and verifies `ExtInfo`. Deleting uses a long press, the header delete and the DeleteAvatarDialog confirm, after which the card is gone and one child (the add row) remains in `creditLayout`. The idle waits stay at their current values. The new helper's screen lookup must wait as long as the old one did, or the fragment checks right after taps will race.

What the test should pin down is unchanged: a card round-trips through add, view, edit and delete against the fake backend, and the list text reflects it. After the switch I need to confirm that the new helper finds fragments in the payment info activity the same way the old one did, including after the back tap that returns to PaymentMethodsFragment. I also need to run the security, PayPal and new points tests so the shared helpers are exercised from both the side menu and the top-up activity.